The buffer helpers that read CRLF-terminated lines and match buffered bytes against a set of options are written against unclearly named types and members (f_2, q_2, t_2, a_2, plus fields like U, a, b, c, f and methods d and H). Nobody can tell which okio buffer, segment, options or charset API they use, which makes them hard to review and easy to break. They should use the library's real public names while keeping exactly the current line-reading and option-matching behaviour, so the code is readable and checkable against okio's documented API.

Right now readLineCrlf takes an f_2 and a newline index. If the index is positive and the byte just before it is 13 (carriage return), it reads lineEnd = newlineIndex - 1 bytes as a string through H with a_2.a and then skips 2. Otherwise it reads newlineIndex bytes and skips 1. select takes an f_2, a q_2 and a partial-match flag. It starts at the buffer's U segment and returns -2 or -1 when that is null. Then it walks a trie taken from q_2.V across the segment's a, b and c fields, following f to reach the next segment and checking for a wrap back to the first one. The logic is fine. The trouble is that every name is unclear, so a reader cannot see that this is okio's Buffer, Segment and Options, or which charset is used.

What I want is to rewrite these helpers against okio's public surface: Buffer, Options, Segment, getByte, readString(long, Charset), head, and the segment fields data, pos, limit and next. From the way they are used, f_2 is clearly the buffer, t_2 a segment forming a circular list, and q_2 the options holding the trie. The mapping is d to getByte, H to readString, U to head, a/b/c to data/pos/limit, and f to next. For the charset, a_2.a is used both to encode the hex digit table and to decode lines. I'm going with Kotlin's Charsets.UTF_8, but I still need to confirm that a_2.a really is that constant before I rely on it.

The trie is the awkward part. Options exposes it only through an internal Kotlin accessor, which Java sees as getTrie$okio(). That name is ugly, but it is the only route to the same int array without rebuilding the trie myself. Reimplementing the matching on top of a public Options API would also change behaviour I'm trying to keep. So I'll call the mangled getter and leave the loop structure, including the labeled loop0 and the wrap check against the first segment, exactly as it is.

A knock-on effect is that Buffer.readString and skip can throw EOFException. Java treats that as a checked exception, so readLineCrlf has to declare it. I still need to look at every caller of readLineCrlf and make sure each one either handles or propagates the exception. select reads fields and calls getTrie$okio, and does not need the clause. The qd.i_2 null-check helpers (l, h) are separate from this rename, so I'll keep them.

The edge cases I must preserve are these. Index 0 must not read offset -1, and the positive-index guard handles that. A lone "\n" must skip one byte, and "\r\n" must skip two while dropping the CR from the string. An empty buffer must give -2 with partial matching and -1 without it. Data split across several segments must follow next and stop correctly when the walk returns to head. In the second branch the segment reference is set to null on wraparound, and that assignment has to stay intact.

For tests, I'd pin down that "ab\r\n" with index 3 returns "ab" and leaves the buffer past the CRLF, and that "ab\n" with index 2 returns "ab" and consumes one byte. The HEX_DIGITS table should still hold the sixteen lowercase digits in order. For select, I'd cover an empty buffer under both flag values, a full match, no match, a prefix that runs out of bytes when partial matching is on, and a buffer built so that a match crosses a segment boundary. Together these show that the renamed accessors point at the same data as before.